The J16 home-search test that checks confirming "Tennis" opens the results screen for tennis collects navigation commands by hand. It launches its own coroutine on the main dispatcher, pushes every command into a list, polls until the list is non-empty and then cancels the scope. That is noisy, and if the wait fails the collector is never cancelled and can leak into later tests. The test should capture the command that confirming triggers the way other tests do, and still assert the same destination.

Today `confirmingTennisOpensTheResultsForTennis` builds a `CoroutineScope(Dispatchers.Main.immediate)` and launches a collector on `MainNavGraph.navigator.commands` that appends into a mutable list. It fires `SearchEvent.OnConfirm`, waits with `awaitUntil { commands.isNotEmpty() }`, calls `scope.cancel()`, and asserts on `commands.single()`. The cancel only runs if the wait succeeds, so a timeout leaves a live collector on a shared navigator. The setup also spreads the real intent (confirm, then see where we navigate) across six statements and four coroutine imports.

The testing package already offers `nextOf`, which takes the flow and the action as a lambda. That shape matters. The commands flow probably does not replay, so the subscription has to be in place before `OnConfirm` fires. Passing the confirm as the lambda lets the helper subscribe first and then return the first emission. I'll check that it really orders things this way and cleans up its own collection, rather than taking that on trust. I keep the suggestion flow as it is: select the ACTIVITY category, refresh with "ten", wait for "Tennis", then select it by index. Only the confirm step is wrapped. With that, the coroutine imports go away and `testing.nextOf` comes in.

One trade-off: `single()` used to fail if confirming emitted more than one command, while the helper only looks at the first. I accept that because the test is about where the first navigation goes. The assertion still pins the command as a `NavigationCommand.Navigate` to `SearchOrganisationResultDestination(Grant.Id("g-sport"), "[]", "[]", """["a-tennis"]""")`. That way the grant id and the selected tennis activity both still reach the results screen.